The emulator-driven game tests are flaky. They press a key, or hold it for a fixed time, and then assert the game state straight away. On a slow or busy machine the game has not processed the input yet, so the assertion fails. The tests should wait for the state they expect and pass however fast the machine runs.

The continue test presses 5 on the walking squirrel to dig, holds RIGHT for a fixed 600 ms hoping the view scrolls, and then presses the left soft key. After that it moves left and fires on the pause menu, then asserts mode 3 at once. Each of these steps assumes the game tick has already consumed the key. A short press can fall between ticks and be lost. A timed hold may stop before scrollX moves. An immediate assertEquals reads a mode that is still changing. The fix is to tie every step to an observable state and not to wall time. I can use give for the dig key so the game is sure to receive it, hold RIGHT until Game.scrollX > 0, wait for mode 4 before taking the snapshot, wait for selectedMenuItem 3 before firing, and wait for mode 3 before reading record "B".

The final wait for mode 14 gets a longer 10000 ms limit, because restoring the game takes time on a slow host. The same pattern applies to the menu, options and play tests. They should trade assertEquals for waitFor, and fixed holds for holdUntil conditions. The continue test still checks the same things: Continue comes first in the menu and the restored snapshot equals the one taken before leaving.